The sample picker cell is hard to read and maintain. Its click handling and image loading go through unclear calls instead of the standard RecyclerView and Glide APIs that the other gallery holders use. The sample item type is also moving to a new package. The cell should work the same but read plainly.

Right now `SampleHolder.onSampleClick` passes `holder.s()` to `selectListener`, and a tap is ignored when no listener is set. `bindSample` gets the request manager and placeholder from the shared options, then calls `Q0(sampleItem.U()).m(placeholder).into(imageView)`. It is unclear what `s()`, `Q0`, `m` and `U()` are. The sibling holders `MediaHolder`, `VideoHolder` and the selectable variants are moving to `bindingAdapterPosition`, and the new `BaseMediaHolder` loads with `load(...).placeholder(...)`. So I use the same names here: `bindingAdapterPosition` for the click, `load` and `placeholder` for Glide, and the sample item's `getModel()` as the thing to load.

I pick `bindingAdapterPosition` over `absoluteAdapterPosition` or `layoutPosition` because it matches the siblings and is relative to the adapter that bound the holder. The import changes to the relocated `SampleItem`, and any remaining references to the old package probably need the same update.

A test should check three things. A click sends the bound position to the listener. A click with no listener does nothing. Binding loads the item's model into the image view with the shared placeholder.